When an ad slot's server config turns shake on, the feed ad view does not show a shake icon. A slot configured for shake looks the same as any other feed ad, so users get no cue that shaking the phone does anything. The feed ad should show a visible shake icon with an actual image whenever its slot has shake enabled, and this should be covered by a test so it cannot quietly regress.

The per-slot shake config lives in AdReporter.shakeConfigs, keyed by slot id and holding an AdResult. FeedAdView's shake_iv probably stays hidden, or never gets a drawable, no matter what that map holds for the slot. I want the view to read the entry for its slot at render time and make shake_iv visible with a drawable set. I am not adding a separate switch on the view. Both the splash path and the feed path should take their cue from the same reporter map. I still need to check how the splash side reads it and what the two AdResult arguments mean, so that I treat "shake on" the same way everywhere.

For the test, I seed shakeConfigs with an entry for "feed-2" and render that config. Then I check that the only event is "render", that shake_iv is VISIBLE, and that getDrawable() is not null. The visibility check alone is not enough, because an empty visible ImageView would pass it. Because shakeConfigs is static, an entry left over from one test would switch shake on for later ones. So tearDown has to clear it before stopping the server. Separately, TickHandler gets an onFinish hook so the splash countdown can close itself. Its test needs to confirm that close fires and tickTimer is cleared once the countdown runs out.